The generated view-binding classes for screens such as the home fragment, wallets, account details and the instant-buy pair selector find every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the ID-first argument order is the reverse of the usual convention. That makes these classes hard to read and to check against the layouts. Every lookup should call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead. Binding behaviour must not change: the same views are found, the same casts apply, and a missing ID fails exactly as it does now.

Each `bind` method in these classes works the same way inside a `missingId` block. It sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type unless the field is a plain `View`, and breaks out of the block if the result is null. Some IDs belong to included layouts. Those are fetched as plain `View`s and handed to their own binding class, for example `ShimmerHomeStandardItemBinding.bind(item1)` for the five item includes, or `ShimmerHomeWidgetBinding.bind(homeWidgetShimmer)`. The root layout is never looked up; it is cast directly, as with `mainLayout = (ConstraintLayout) rootView`.

The logic is sound; readability is the problem. The helper's name `a` is unclear, and passing the ID before the view reads backwards next to every other view API. Anyone checking a binding against its XML has to work out what `a` does before trusting it. The descriptive library call, `findChildViewById(rootView, id)`, says what it does and puts the parent view first. I will use it consistently in every lookup.

I could add a local wrapper named `a` that forwards to the real helper. That would keep the unclear name and only add a layer. I could also call `rootView.findViewById(id)` directly. That probably changes the search semantics, since the library helper likely searches only the children of a view group and not the root itself. I don't want to risk a subtle difference in which view gets returned. Switching straight to `findChildViewById` keeps the same lookup contract and only changes the call site.

Nothing else in the methods should change. The null checks and `break missingId` stay as they are, so a missing ID still falls through to the missing-view handling below the block. The casts also stay, so a view found under an ID but of the wrong class still throws ClassCastException rather than the missing-ID error, which the existing comments point out. The snake_case `R.id.prices_fragment_container` mapped to the camelCase `pricesFragmentContainer` is untouched. The argument swap is low-risk, because one parameter is an `int` and the other a `View`: getting the order wrong would not compile.

The same substitution applies to every binding class that uses the old helper. That includes `FragmentWalletsBinding`, `AccountsDetailScreenBinding` (where the lookups are `final` locals) and `DialogInstantBuyPairSelectorBinding`, and probably many more. I still need to search the whole project for any remaining `ViewBindings.a(` calls, so none are left pointing at the old name. I also need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById` with the `(View, int)` signature.

A test should inflate a layout such as the home fragment and bind it. The first case: binding succeeds when every ID is present, and each field holds the expected view, including the bound includes for `item1` through `item5`. The second case: removing one ID produces the existing missing-view failure naming that resource, not a NullPointerException. The third case: a view of the wrong class under a known ID still throws ClassCastException. The fourth case: the root-derived field, such as `mainLayout`, is the root view itself.